ElectricityBottomSheet still builds its view model through the opaque helper ss.t9_2.r and finds its seven child views through ps.f9_2.C. Neither name says what it does, so the class is hard to read and hard to keep in step with the sibling bottom sheets. Those sheets are moving to the standard AndroidX fragment view-model and view-binding helpers. This sheet should use the same public AndroidX calls. Behaviour must not change: the view model stays lazily created from the three fragment providers, and binding still fails with the first missing view's name.

Right now the sheet's viewModel field comes from ss.t9_2.r. It takes the fragment, the Kotlin class of MyPropertiesViewModel from j1.d_2.p, and three provider objects: FragmentStoreProvider, FragmentExtrasProvider and FragmentFactoryProvider. The field comment says these providers run on the first getViewModel() call, not at construction. That matters, because at construction the fragment has no host yet. The view lookup calls ps.f9_2.C once for each of seven IDs, and each call is nested in a null check. An int id tracks the view being looked up, so the error names the first missing one. LayoutBinding is only built once all seven views are found.

The trouble is readability and consistency, not behaviour. t9_2.r and f9_2.C are unclear names. The sibling sheets are moving to the public AndroidX entry points: RegisterMobileNumberQuestionPopup, AddMobileNumberPopup and ConfirmRejectSheet. ConfirmRejectSheet calls the same t9_2.r with the same j1.d_2.p(MyPropertiesViewModel.class) argument, and it is being switched to FragmentViewModelLazyKt.createViewModelLazy. So I'm confident the replacement takes the same arguments in the same order. Likewise, the lookup pattern in the popups maps onto ViewBindings.findChildViewById(view, id). I'll make the same swap here so every bottom sheet reads the same way.

I could inline ViewModelProvider calls or write findViewById by hand. Both would change when the lookup happens and how deep it searches. Keeping the lazy wrapper and the library child-view finder keeps timing and lookup semantics unchanged. createViewModelLazy returns the Kotlin Lazy interface, but the field is typed as ViewModelLazy, so I need an explicit cast, as the siblings have. I'll add imports for androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings. j1.d_2.p stays as it is, because the siblings keep their class helpers too.

Edge cases are the same as before. If a view is missing, id still holds the right resource, and the ordering of the id assignments stays untouched. The cast is sound only if createViewModelLazy really returns a ViewModelLazy at runtime, which is probably true for the AndroidX implementation. Still, I should check the library version in the project's dependencies. I also need to check whether other files still call ss.t9_2 or ps.f9_2, so I know whether those helpers can be removed later. I'll leave them alone for now.

For tests, one should show that constructing the sheet does not call the store provider. It should only be called when the view model is first read, and that read should return the MyPropertiesViewModel instance scoped to the fragment. A second test should inflate a layout missing one of the seven IDs, for example question1_yes, and check that the exception names that resource. A third should show that the full layout yields a LayoutBinding whose root is the FrameLayout.